The app's Robolectric job tests carry internal job codes such as "J58", "J59", "J65", "J55–J77" and "J29 ▸ J59" in their method names, class Javadoc and test comments. These codes come from an outside numbering that nobody reading the tests can look up. They make test names like j58GatewayWifi hard to read and hard to grep by behaviour, and they will drift as the numbering changes. The tests should be named and documented by what they exercise, with the codes gone. Test behaviour must stay exactly the same.

The Wi-Fi set-up tests name their methods after job numbers: j58GatewayWifi, j59ValveWifi, j59ValveWifiAsksForWifiFirst and j65AirCondPlugWifi. Their Javadoc opens with chains such as "J55 ▸ J58:" or "J60 ▸ J65:". The class comment lists "(J58, J59, J65)". The rest of each comment already describes the user path in plain terms, for example "gateway list ▸ row 'Wi-Fi' ▸ first set-up ▸ password ▸ send". So the codes add nothing a reader can use. They only point to a numbering that lives outside the code.

The problem is naming only. A reader has to know what J58 means to understand the test report, and the same prefix style runs through the sibling job tests. Those include ApplianceJobsTest (j55ScanAddsGateway, j56RenameGateway), MoreDeviceJobsTest (j44…, j49…, j75…) and RoomJobsTest (j22AddRoom, j22RenameRoom). I clean them up together so the suite stays consistent. In this class I drop the "jNN" prefix and lower-case the first letter, which gives gatewayWifi, valveWifi, valveWifiAsksForWifiFirst and airCondPlugWifi. In each method comment I remove the leading code chain and capitalise the first word of what remains. That keeps the existing description word for word instead of rewriting it.

I could have kept the codes in a separate mapping comment, or as an annotation, so people used to the numbers can still find tests. I chose not to. Nothing in the code uses the codes, and keeping a mapping means maintaining it as the numbering changes. Plain descriptive names are enough. "valveWifiAsksForWifiFirst" used to mean "J59 with the phone's Wi-Fi on…". Its comment now starts "With the phone's Wi-Fi on but joined to no network", which still reads as a variant of the valve test because of the method name.

I need to check for collisions after the prefixes go. In RoomJobsTest, j22AddRoom becomes addRoom, and that class already has a private helper addRoom(String). The names overload cleanly because the parameter lists differ, but I should confirm that JUnit and the build accept a public no-argument test method named addRoom next to the helper. Any cross-class references to renamed static helpers or test names, such as run configurations or filtered test lists in build scripts, probably need a search too. Helpers like FamilyJobsTest.signInMain and DeviceJobsTest.add are not renamed here, so callers in this class are unaffected.

No new test is needed, because no behaviour changes and every method body stays as it is. The check is that the suite compiles and that the same number of tests run and pass under the new names. That confirms each renamed method is still picked up through @Test and that no overload or name clash has hidden one.